The checkbox row is missing from the composable helpers. Screens that show a checked/unchecked option need it, but calls into it have nothing to land on. A checkbox with the given modifier, checked state and change callback should appear and report taps back to the caller.

The class c_2 today holds thin static wrappers such as N0, which hands off to awaitScope. It has no checkbox entry point. Its sibling helpers in the other classes (the slider, switch and toggle rows) all go through U.Material.emit with a node type name, a modifier (null for the toggle row) and a configuring lambda. So the natural fix is a static T that emits a "Checkbox" node. It sets node.value to checked and casts onCheckedChange through Object into a Function1 for node.onValueChange, the same way the Switch row does. I keep that consistency instead of writing a custom view path. The parameter order here is unusual: changed, defaults and composer come first, then modifier, callback and checked. I follow that order exactly, because callers depend on it. The changed and defaults ints are accepted but not used.

A test should confirm that a "Checkbox" node is emitted with the given modifier. It should also check that node.value matches checked. Finally, invoking node.onValueChange should reach the supplied callback with the new value. The unchecked cast relies on C6.k_2 actually being a Function1 at runtime. That probably holds, given the Switch and Slider rows use the same cast, but it is worth a check.